The divination detail screen does not build against the libraries the project now uses. It imports a size helper under a name that doesn't resolve and an event bus from a package that doesn't exist. It also calls the results adapter and the history-refresh event in forms that no longer match those classes. I want the screen to compile and to behave as before. It should render the stem/branch text at the same sp size, show the result rows, and post the history-refresh event after a saved cast, so the history list still updates.

Today the activity imports a size utility under an unclear class name in the blankj utilcode package and calls its sp2px to size the two bold characters in the stem/branch TextView. It imports EventBus from a bare eventbus package. After a successful result it posts an EventBean typed with PaiPanParam when save is true. It hands the model to ralriDexAdapter through setData and only then attaches the adapter to paipanRecy. None of these references line up with the real dependencies. Neighbouring screens such as XkFxActivity are being moved to SizeUtils, and the calendar and popup imports elsewhere now point at com.nlf.calendar and com.lxj.xpopup, so this file has to follow the same pattern.

The fix is to point at the real APIs. For sizing I use SizeUtils.sp2px(14f) in both setFontSize calls, keeping 14f so the text looks the same. For events I use org.greenrobot.eventbus.EventBus. I drop the explicit PaiPanParam type argument on EventBean(EventTags.FLASH_HIST). Nothing in that post supplies a payload, so the argument adds nothing. Whether EventBean still compiles without it depends on how that class is declared, and I still need to check that. The adapter now reads a nullable `result` property and leaves rows unbound when it is null. So I set the model through setResult, which is probably that property's setter, rather than setData.

I could wrap these calls in a local helper or keep aliasing imports, as the calendar screens do with `as`. But these names are used directly and only a few times here, so a plain import is clearer. I keep the ordering that sets the result before attaching the adapter, so the first bind already has data. The adapter has also moved from getter calls to Kotlin property access, with zhangGong now a List<String?>, which matters for any null gong names.

A test should check a few things. After a good result with save set, exactly one FLASH_HIST event reaches a greenrobot subscriber. The adapter binds rows from the model passed in. The ganzhi span keeps both characters bold, each in its element colour, on separate lines.